In the Vault economy hookup inside TradeEconomy, the local variable called `player` holds the Bukkit OfflinePlayer class, not a player. Anyone reading the withdraw, deposit and balance-check lookups could take it for a player instance. Please give it a name that says it is the OfflinePlayer type. Behaviour must not change, since this is the code that binds trades to the economy provider.

The setup code loads several classes reflectively. It loads Vault's Economy and EconomyResponse through Vault's own class loader, and org.bukkit.OfflinePlayer through the API loader. The OfflinePlayer class goes into a local named `player`, which is then passed as a parameter type when looking up withdrawPlayer, depositPlayer and has. Nearby, `offline` holds the getOfflinePlayer method and `economy` holds the Economy class, so a bare `player` reads like a player object rather than a type. That is easy to misread when these methods are later invoked with an actual OfflinePlayer.

I will rename the local to `offlinePlayer` and update its three uses. Each Class.forName call keeps its loader, including the OfflinePlayer load through the API loader, so resolution is the same. The `stage` strings, the ready() check and the disabled-provider exception are untouched. Since it is a rename within one method, no extra test is needed here. The existing path, where a registered and enabled provider gives working withdraw, deposit and has handles, should keep passing unchanged.